Across the app, view lookups in `initFields` still cast the result of `findViewById` explicitly, for example `(RecyclerView)` or `(TextView)`. These casts are redundant, add noise, and probably trigger lint or IDE warnings. The lookups should rely on the typed return and read cleanly, with behaviour unchanged.

In `ControllerListAZCFragment.initFields`, the fields `smartsRecyclerView`, `suggestionsRecyclerView`, `noSmartsText` and `suggestionsContainer` are each filled by `getView().findViewById(...)` wrapped in an explicit cast. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I plan to drop them and leave the calls, the IDs and everything else in the method as it is. Inference only works when there is a target type. A bare call, unlike the `overlayView` lookup in `SplashActivity`, which is assigned to a field, keeps returning a plain `View`. A call chained straight into a method would still need its cast, so I check each call site rather than stripping casts blindly.

The same pattern shows up in many fragments, activities and custom views, including `NavigationMenuFragment`, `AdvancedViewActivity` and `ACPresetItemView`, so I apply it across the codebase. Behaviour does not change: a wrong declared type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean compile and the existing UI tests cover this.